The BleState setters for the four height bars and the pressure bar are named setSlotI, setSlotJ, setSlotK, setSlotL and setSlotM, but they write fields named slot1 through slot4 and so on. Nothing in the letter names says which bar each one feeds. That makes it easy to wire the wrong bar in HeightDebug and the other screens. The setter names should match the numbered slots they write.

In HeightDebug, each raw height byte (Ii, Jj, Kk, Ll) goes through 99 - (int)((x - 26) / 206 * 100) and is stored through setSlotI, setSlotJ, setSlotK and setSlotL. After each store, the matching progressRunnable1 to progressRunnable4 is posted. In BleState, setSlotI writes slot1, setSlotJ writes slot2, and so on. The letters mean nothing on their own, and a reader has to look up the mapping each time. Renaming the setters to setSlot1 through setSlot4, and the pressure setter to setSlot5, makes each name say which slot it writes. Adding numbered aliases alongside the old names would leave two names for one field, so I'll rename outright.

This is a pure rename. The conversion formulas, the order of the calls and the runnable posts stay the same, including the out-of-range slot values the comment notes. Every caller has to change at the same time or the build breaks: HeightTestt, GuideTwo, GuideThree, BtnMainActivity (including its reset to -5), and BleState itself. The remaining BleState setters, such as the one after setSlot4, still need a look to keep them consistent. A search for the old names should come back empty. No behaviour test is needed beyond a clean compile.